The unique-fields validator crashes with a NullPointerException when a row leaves one of the unique columns empty. This happens both when a submitted row has a null value and when an existing record returned by the lookup has one. Validation should handle null values and still report duplicates correctly.

In UniqueFieldsValidator, each submitted row is turned into a key. For every column in col2Val, the original value is added to the value list and then its toString() is appended to a "|" StringJoiner. That key is checked against duplicateUnique to catch repeats within the batch. Later, the rows fetched through RuleUtil.getAllRdRows are turned into keys the same way, and any match is removed from uniqueValues. Both places call toString() on a value that can be null, so any null unique column causes a NullPointerException.

I'll switch both places to String.valueOf, which writes null as "null". Both sides then encode the value the same way, so a submitted null still matches an existing null during the removal step, and two null-keyed rows in one batch still count as duplicates. Whether null should ever count as a duplicate is a policy question I'm not changing here. Tests should cover a batch row with a null unique field, and an existing row with a null field.